When the server sends comments the app cannot read, for example a text value where a number is expected, the school comments screen should not close or hang on the loading dialog. It should stay open, clear the dialog and list no comments, so the user can carry on.

The comments screen fetches a school's comments and parses them into beans. A text `countperiod` can't become a number, so the parse probably throws inside the response callback. That failure likely skips the code that dismisses `DialogUtil.progressDialog`, and may end with the activity finishing or crashing. The cause is probably the parse running in the success path with nothing to handle a bad payload. The fix I want is to treat an unreadable answer like an empty or failed one: dismiss the dialog, show nothing, keep the activity alive. I don't want to special-case the one field, because any malformed comment should behave the same way. The comments list and coach details screens probably parse the same data and need the same guard. Their tests exercise that case too.

For this screen's test, I extend the existing comment test. It uses the shared `seed` helper with `unreadableComments`, then opens the school screen. It waits until `DialogUtil.progressDialog` is null and asserts the activity is not finishing. `seed` throws IOException, so the test method declares `throws Exception`.